The font-picker tests do not pick a font the way a user would. One test forces a hand-made measure and layout of the grid and then clicks the second child. The reader-menu test clicks a cell built straight from the adapter, outside the grid. Both should wait for the grid's real "Serifa" cell to appear and tap it, so that the tests check the screen people actually use.

Right now the TypefaceActivity test waits for the adapter to hold three fonts. It then calls grid.measure(320, 470) and layout itself, takes getChildAt(1) on the assumption that it is Serifa, and performs a click. In ReaderMenuJobTest, a comment says the grid shows no cells yet, so that test clicks adapter.getView(1, null, grid). That view is never attached. Neither path proves that the real grid lays out its cells, and both depend on a fixed position.

TypefaceActivityTest already has a private cell(grid, name) to find a shown child by its title. I plan to make it public with a short doc, and have both tests wait through ProgramSteps.waitFor until cell(grid, "Serifa") is non-null, then use ProgramSteps.tap on it. That removes the fixed index and the forced measure. If the grid never lays out, the wait should fail, which is the point. The test still pins that the typeface name becomes "Serifa", and in the reader test also that the page is laid out again.